The app cannot yet tell users that Bluetooth is off and offer to turn it on. It also lacks a low-fuel notice that lets them pick Caltex stations or all stations, and a version-check dialog with cancel and OK.

The R class holds the resource ids the Java code refers to. Today it has no ids for the views and strings these new screens need. The new BluetoothDialog sets its message from R.string.bluetooth_off_msg, so that constant must exist before the dialog compiles. The low-fuel notice needs ids for its notice text and for its Caltex and all-stations choices. The version-check dialog needs ids for its description text and its two buttons.

I am adding btn_all, btn_caltex, tv_version_check_desc and the two bt_dialog_version_check buttons to the id class, right after drawer_layout at 0x7f091e03 to 0x7f091e07. I am adding the four strings to the string class at 0x7f101e00 to 0x7f101e03, which is apart from the 0x7f1024xx values nearby. Before using these values I still need to confirm that no other constant in the string class uses them. The layouts and string values behind these names need to exist too. A test should open the Bluetooth dialog and check that the bluetooth_off_msg text appears. It should also check that the OK button starts the system request to enable Bluetooth, and that both OK and the close icon dismiss the dialog.